The demo add-students screen no longer builds against the current adapter, which has no count() method; the item count now comes from getItemCount(). The screen's right-hand toolbar click handler is also private, so a separate click-listener class cannot call it. The screen needs to compile again with its commit-button and leave-warning behaviour unchanged.

Right now DemoAddStudentsActivity reads adapter.count() in three places. updateKeyboardState uses it to disable the right button and reset its text when the list is empty. onToolbarLeftClick and onBackPressed use it to decide whether to show the save warning or leave directly. The adapter exposes getItemCount() as its size accessor, so each call switches to that. The checks stay as they are: count == 0 and count > 0. So an empty list still leaves without a prompt, and in onBackPressed a confirmed state still leaves at once, before any count check.

onRightLayoutClick is private. The click-listener class SecondActivityClickListener now calls activity.onRightLayoutClick(v), so I make the method package-private, as in the sibling activities. A nested or separate listener in the same package can then reach it. Package-private is enough; public is not needed. A test should check that the button is disabled when the list is empty, that the warning appears only when rows exist, and that a right-button click adds a student.